The event database adapter's constant for the delete-everything where clause ("1") is named as if it returned a row count, so deleteAllEvents reads misleadingly. The name should say what the value actually does, match every row, so future readers don't confuse it with the count query.

Right now deleteAllEvents passes DATABASE_GET_ROW_COUNT as the where clause to sqliteDatabase.delete. Its value is just "1", a clause that matches every row. The existing comment already explains that the row total comes from delete's return value, not from the clause. The name suggests a count query, and it sits right next to DATABASE_EVENT_ROW_COUNT, which really is a SELECT COUNT(*) statement. That pairing is the confusing part. I'll rename it to DATABASE_WHERE_ALL_ROWS, which fits beside DATABASE_WHERE_ID_EQUALS. Its value stays the same.

This fits a wider cleanup, where literal action strings and a misnamed geo helper are being tidied elsewhere. The constant is private, so the only usage to update should be in this class. Behaviour doesn't change. Still, a test should confirm that deleteAllEvents removes every stored event and returns the number it deleted, so the rename provably left the clause intact.